The CRP band sync test switches on blood pressure consent by writing the preference itself before the dashboard opens. It never goes through what a user actually does, which is tapping Activate, agreeing on the consent page and entering calibration readings. So a break anywhere in that flow would go unnoticed, and nothing checks that blood pressure stays hidden before the user agrees. The test should reach consent only through the real Activate flow. It should also confirm that the reading shows as empty until then, and that steps, calories and the other synced values still appear afterwards.

Right now `crpBandSyncShowsTodaysStepsOnDayPage` seeds a blood pressure reading and an SpO2 reading on the simulated band. It then calls `new FitSharedPrefreces(app).allowBp(true)` and builds the dashboard with `dashboard(5, "EvnoMex Space")`. Because consent is written straight into preferences, the test proves the sync shows the data once consent exists, but it says nothing about how consent gets there. The Activate control, the consent page it opens, and the dashboard's handling of the returned readings all go untested.

I want the test to use the same path a user does. First I assert that `tv_blood_pressure` reads "0/0mmHg" before any consent. Then I click `tv_live_mode_bp` and use the shadow of `WristMainItemListFragmentLatest.getInstance().getActivity()` to take the next activity started for result. I check that it is `HomeLauncherDia` and feed back result code 300 with "systilic" "120" and "diastolic" "85" as string extras. Keeping the preference shortcut beside this would be pointless, because the result handling is exactly what should set consent, so the direct preference write and its import go away. I still need to confirm that 300 and those exact key spellings, including "systilic", are what the dashboard's result handling reads. If they don't match, the test would pass against the wrong contract or fail for no real reason.

The timing needs care. After the result, I idle the main looper. The comment I'm adding says the dashboard shows its pages anew, so the old `page` reference is probably stale and I fetch it again through `getView()`. The sync that ran when the dashboard was built happened before consent existed, so I click `refresh_id` and then idle for three seconds to let the new sync arrive before asserting.

The test should pin down five things: the empty blood pressure text before consent, the class of the page that Activate opens, and that after the result and a refresh `textviewtrouble` is invisible and steps and calories read "3456" and "120". The existing checks that follow should still hold.